The custom selection (dropdown) field crashes when it is built without style templates, which is the case when it is created through the validator-style constructors. Every place the field colours its label, its dropdown rows, the chosen item or the error message reads a colour from the drop or error template unconditionally, so a missing template throws a NullPointerException the moment the form is shown, an item is picked or validation fails. Such fields should render and behave normally with the default text colours, while templated fields keep their configured colours.

Right now CustomSelectionController dereferences _dropTemplate in four places: the label colour in the labeled view, the text colour in the adapter's getView, the one in getDropDownView, and the SelectionFont colour set in the item-selected listener just before the value is written to the model. The error path does the same with _errorTemplate when it shows an error. The validator constructors set neither template, so each of those reads fails. The one in the selection listener matters most, because it sits before getModel().setValue and a crash there stops the value from ever being stored.

I'll guard each colour call with a plain null check on the template and otherwise leave the view's default colour alone, so the model write and the other view setup still run. CustomScaleController handles its label differently: it checks the whole chain down to TitleFont.Color and falls back to Color.BLACK. I'm not copying that here. For this field the case to cover is a missing template. Leaving the default colour means a dropdown without a template looks like any stock spinner, which fits the comment I'm adding that these fields keep the default colours. A template that is present but has no TitleFont or SelectionFont would still throw. That is a separate case and I'm not widening the fix for it now.

A test should build the controller through a validator constructor with no templates, then do four things: inflate the labeled view, render items through getView and getDropDownView, pick an item, and trigger an error. It should show that nothing throws, that the chosen value reaches the model, and that the error text is visible. A second test with templates set should check that the configured title, selection and error colours still apply.